The blood pressure list still calls the colour helper under its old name, while the add screen uses the renamed bloodPressureColor. The list should use the same helper so it builds and stays consistent, with each SBP and DBP value coloured exactly as the add screen colours it.

In the child-row bind, the adapter gets sbpColor and dbpColor from HealthIndicators.getBloodPressureColor. It passes the resources, the value parsed as a float, and the "SBP" or "DBP" tag. The add activity already calls HealthIndicators.bloodPressureColor with the same kind of arguments, and the grid adapter calls bloodSugarColor. So the helpers are probably being moved to names without the get prefix, and this adapter is one of the callers left behind. The blood sugar adapter has already had the same update from getBloodSugarColor. I will also search the project for any other callers of the old names, and check whether HealthIndicators still declares them.

I only change the method name. The arguments, the float parse and the setText/setTextColor calls stay as they are. I am not adding a wrapper that keeps the old name, because that would leave two ways to get the same colour. The existing comment says applyStatusColor parses as int and so fails on values like "120.5". That is a separate problem and I leave it alone here. A test should bind a record with known SBP and DBP values and check that the text colours equal bloodPressureColor's result for those values and tags.